For a player with the apocostream.exec.external permission, the raw exec toggle in the creator menu cannot be turned off. Opening the menu forces the setting back on every time. Auto-enabling should happen only when the menu is opened fresh, so the toggle can actually disable raw exec.

Right now the method that opens the creator menu checks whether the player has the apocostream.exec.external permission and whether rawExecEnabled is false. If both hold, it sets the preference to true through creatorRegistry.updatePreferences and reloads the profile. The problem is the menu's own reopens. The toggle at slot 49 and the back button probably call this same open path. So when a player turns raw exec off, the redraw sees it off and switches it straight back on. The toggle can never stick.

I'll gate the auto-enable on !isMenuOpen(player), so it only fires when the menu isn't already showing. I'd rather not add a flag parameter to every caller, since the code already has a way to tell whether one of these menus is open. I still need to confirm that isMenuOpen covers every menu that reopens this one. A test should check three things: a fresh open with the permission turns raw exec on; toggling it off and reopening keeps it off; and a player without the permission is never changed.